ViewItem carries its field value as an untyped keyValue, so every screen and view model that reads it has to cast, and a wrong cast only fails at runtime. The FirstNameScreen comment already warns that keyValue must be a non-null String "or the cast throws". ViewItem should be able to declare what type of value it holds, so fields can become typed one at a time later. All current screens, view models and settings models must keep compiling and behave exactly as they do today.

Today ViewItem is a plain class whose keyValue is effectively Any?. Callers write to it freely: updateWrapper, updateField, onFieldChanged and updateValue all assign keyValue. Readers cast it back, as in ForgotPasswordViewModel's predicate with `it.keyValue as String?`. I want ViewItem to take a type parameter, but I don't want to retype every field in the same step. So the first move is to write every existing use as ViewItem<Any?>. That covers composable parameters like NameField, SexField, DateField, TimeField, WeightFields, LengthFields and BirthTypeField, the view model methods, the ItemStates valueWrapper property and the SettingsInputModel wrappers list. CheckableField's supertype call also needs it.

I considered using ViewItem<*> at these sites, but a star projection would forbid the keyValue assignments those methods depend on. Any? keeps reads and writes working as before. Generics are invariant, so the types must match everywhere. The function types in HealthPlanStageTwoForm's onFieldChanged and TermsSwitch's onChangeField, the fragment callbacks, and the updateWrapper override in TrackPregnancyViewModel all have to agree, or passing references will stop compiling. Other call sites across the project probably need the same treatment.

QuestionLists is a separate case. It stored ViewItem as question entries, which fits poorly with a typed field holder. I'm moving it to MutableList<QuestionCard>, since CommunitySearchViewModel refills those lists on each search. I'll check its callers still build.

Tests should confirm behavior is unchanged. updateWrapper still sets keyValue and revalidates only fields that are expanded. CheckableField still derives validity from its checked state. The login and forgot-password revalidation flows still clear errors as before.